On the payment screen, a failed network request leaves the loading dialog on screen. The error message appears, but the spinner never goes away, so the user is stuck and cannot retry. Also, tapping the balance-payment button before the balance has loaded crashes the app. Failures should close the loading dialog, and a missing balance should be reported as insufficient instead of crashing.

In ZhiFuUI, several HTTP callbacks have onFailure handlers that only show the error text, through makeText(s) in three places and a direct Toast in one. The loading dialog is presumably shown before each request and dismissed only on success, probably via dismissDialog(). So after any failure the dialog stays up. The fix is to call dismissDialog() first in each of the four onFailure handlers, then show the message as now. I'm not adding a shared callback wrapper. The handlers are separate anonymous classes and already differ in how they display the error, so a one-line addition to each is the smallest change that matches the existing style. I still need to check whether dismissDialog() is safe to call when no dialog is showing, in case one of these requests runs without one.

Separately, the yue_pay click handler calls Double.valueOf(money) with no check. If the balance request hasn't returned, or has failed, money is presumably still null, and Double.valueOf(null) throws. Adding a money == null check ahead of the comparison, inside the same condition, sends that case to the existing "您的余额不足" toast without a second branch. Tests should cover two things: the dialog disappears when each request fails, and tapping balance pay with no balance loaded shows the toast rather than crashing.